The calculator misbehaves in two cases. On phones set to a language that uses a comma as the decimal separator, results show a comma even though the keys type a point. Dividing by zero gives no usable result and probably crashes. Results should always use a point, and dividing by zero should show "除数不能为0" and leave the typed expression unchanged.

The result formatter is `DecimalFormat("#.#####")`, which picks up the symbols of the device's default locale. In a locale like German it prints 2.5 as "2,5". That breaks consistency with the keypad, and it probably breaks any later step that reads the displayed text back as a number. I am pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` rather than parsing with the device locale. The keypad only ever types a point, so one fixed convention is simpler than converting both ways. The pattern has no grouping, so only the decimal separator matters here.

For division, the operation runs with whatever `big1` holds. If it is zero, `BigDecimal` division probably throws. I am adding a guard for `SuanFa.chu` with a zero `big1`: it sets `isResult` to false, shows the toast and returns before the division. The guard sits after the percent scaling, so a divisor of "0%" is also caught. I use `signum()` rather than `equals(ZERO)` so that zeros with a different scale, such as 0.00, still match. Tests should check three things: formatting 2.5 under a comma locale gives "2.5"; dividing by 0, 0.0 or 0% shows the toast and leaves the expression; dividing by a non-zero value still produces a result.